The barcode-reading screen calls the scanner and action bar through unclear short names like a(), B().z(), l(), m(), k(), j(), i() and f(). They say nothing about what they do and don't match the scanner library's or AppCompat's public methods. The screen should call those APIs by their documented names, so it builds against them and is readable. Scanning, cancelling and filling the card number should behave as they do now.

Right now the activity sets its action bar title with B().z(...). It configures an IntentIntegrator through single-letter setters with IntentIntegrator.g as the format argument, then starts the scan with f(). In onActivityResult it reads the scan text through scanningResult.a(). On a null result it shows "Cancelled". Otherwise it toasts the contents and writes them into CardBalanceFragment.cardNumberField. The reader can't tell which call sets the prompt, the camera, the beep or the image saving, so a boolean passed to j() or i() is easy to mix up. The same kind of naming runs through other activities (LoginActivity, BaseActivity), and those move to names like AppCompatActivity, AlertDialog.Builder and StyleableToast. So I'm doing this screen in the same pass rather than wrapping the odd calls in local helpers.

The mapping I'll use: a() becomes getContents(), and B().z becomes getSupportActionBar().setTitle. On the integrator, l takes ALL_CODE_TYPES through setDesiredBarcodeFormats, m is setPrompt("Scan"), k(0) is setCameraId(0), j(false) is setBeepEnabled(false), i(true) is setBarcodeImageEnabled(true), and f() is initiateScan(). Each argument keeps its value, so behaviour should not change. I need to confirm that the order of the two booleans matches beep first, then image. A check should cover three things: a successful scan still toasts and fills the card field, a cancelled scan still shows "Cancelled", and the title still shows the ReadBarcode string.